The test helper can only screenshot an activity's window, so there is no way to capture a dialog, such as the chapter error report dialog opened from the reader's copy menu. Tests need to save what a dialog shows to target/screens the same way activities are captured.

Right now the screenshot helper takes an Activity, pulls its window's decor view, measures and lays it out at 480 by 800, and writes the PNG. A Dialog has its own Window, separate from the activity's, so passing the activity captures the reader page underneath, not the dialog. The only thing the helper really needs from the activity is the Window, so I'll add an overload that takes a Window and does the rendering. The activity version will just delegate with activity.getWindow(). That keeps existing callers unchanged and avoids a separate Dialog-specific overload, since dialog.getWindow() is enough at the call site.

The new reader test that reports a chapter error through the copy menu will exercise this. It fills the dialog's radio button and text field, then calls the helper with dialog.getWindow() before sending. That confirms the dialog's decor view renders at the same fixed size. I still need to check that the 480 by 800 exact measure is acceptable for a dialog window.